The session and profile data kept in shared preferences is read and written by raw string keys: "token", "nick", "userid", "devicetoken", "isverified" and "cvdata". These literals are copied across the login, splash, registration and unverified-account screens. A single typo in any one place would make one screen write a value that another screen never reads back, and nothing would flag it. All screens should refer to each preference key through one shared definition. The stored key names and the app's behaviour should stay exactly as they are.

Right now LoginActivity saves the token, nick, user id and device token as literal keys right after a successful login. getUserIsVerified then reads "userid" back from preferences and stores the status under "isverified". getUserMainCurriculum parses "isverified" with Integer.valueOf to choose between MainActivity and the unverified screens, and it writes the curriculum JSON under "cvdata". SplashActivity, RegisterActivity, UnverifiedAccountActivity and UnverifiedAccountWithCurriculumCompletedActivity all repeat the same literals. The keys work only because every copy happens to be spelled the same, and the compiler cannot check that.

The fix is to give each key a named constant in AppConstants. That class already holds shared values such as the K_API_RESPONSE_RESULT_* codes and firebaseToken, so these constants follow the existing K_ naming pattern: K_PREFERENCES_KEY_TOKEN, _NICK, _USERID, _DEVICE_TOKEN, _ISVERIFIED and _CURRICULUM. Every call site then uses the constant. I could add typed accessors to PreferenceManager, such as getUserId(), but that reshapes the wrapper's API and touches more than this task needs. Constants in the class the activities already import are the smaller step and match how the codebase names its shared values. One point needs care: the curriculum constant's name differs from its stored value, "cvdata".

Each constant must keep the exact string that exists today. Users who upgrade already have preferences saved under "token", "userid", "isverified" and "cvdata". If any value changed, SplashActivity would see an empty token and send a logged-in user to WelcomeActivity, and the isverified and cvdata reads would come back empty. The constants must also hold plain string values, because a changed value would only surface at runtime. This refactor also leaves the existing logic alone: the order of saves before getUserIsVerified, the null and empty checks, Integer.valueOf on the status, and saving the Gson "null" string. I am changing key references only.

Other places probably read these keys too. RequestUtils.logoutUser likely clears them, and AccountRepository or the main screens may read the token or userid directly. I need to search the whole project for each literal so that no copy is left behind, because a missed one still works but brings back the drift this task is meant to remove. Any code that clears individual keys on logout has to use the same constants.

A test should pin each constant to its current string value, so that a later rename that would lose stored data gets caught. It should also check the round trip: what LoginActivity or RegisterActivity saves under the token and userid keys is what SplashActivity and getUserIsVerified read back. It should cover the isverified flow too: a saved status of "1" routes to the main screen, while "0" or an empty value routes to the unverified screen, the same as before.